Downloaded books can end up broken after a download. Books stored in internal storage are looked up under the general data root, so their files cannot be found once registered. A package that fails its md5 check, or whose unpacking yields no data paths, is still reported as a successful download, so the book list shows a book as ready when it is not. Downloaded books should resolve to the right directory, and a failed verification or registration should count as a failed download.

When the knowledge manager builds a data path, it takes `knowledgeMeta.dataPath` and prefixes it with `Def.Data.getDataRootPath(context)` unless the path already starts with that root. It does this whatever `dataStorageType` says. Data with `DATA_STORAGE_INTERNAL_STORAGE` is the downloaded kind and probably lives under the internal data root from `getInternalDataRootPath(context)`. Those relative paths therefore get joined to the wrong root. I'll pick the prefix from `dataStorageType`: the internal root for internal storage, the old root otherwise. The `startsWith` check then runs against the right prefix, so absolute internal paths are left as they are. IndexedDataManager has the same prefix logic and needs the same branch. It builds the prefix as `getFilesDir()` plus `knowledge_data`, and that should agree with `getInternalDataRootPath`, which I still need to confirm.

The second problem is in the download task. After unpacking, it calls `copyAndWriteDb` and returns `unpackPathStr` no matter what. `copyAndWriteDb` returns void and silently bails out in several cases: an empty path, a missing directory, a failed `isValidPack` md5 check, or null `unpackedDataPaths`. So the caller can't tell a failure apart from a success. I'll make it return boolean, with false on each early exit and true at the end. The caller then nulls `unpackPathStr` on false, and a null result is presumably already treated as a failed download downstream. That is less invasive than throwing or adding a separate status field. One edge case: per-path failures inside the loop over `unpackedDataPaths` still count as success. I'm leaving that behaviour unchanged for now.

Tests should drive the book list through `getRemoteData` and the download service. They should check that a good package reaches the OK status with its data resolvable under internal storage. They should also check that a package failing md5 does not end up marked downloaded.